The car services screen crashes when vehicle results arrive while the user is on a screen other than My Cars. This happens, for example, after editing a card and leaving before the form closes itself. The results should still be cached, and any other screen should simply ignore them. Right now the whole activity goes down instead.

In `CarServicesActivity`, `onResultsLoaded` and `onResultsRefreshed` store a non-null list in `carsResult` or `cars`. Each then takes the first child of the first fragment's child manager and hard-casts it to `MyCarsFragment`. That assumes My Cars is always on top of the nav host. Once the user has navigated elsewhere, such as the vehicle or licence card form, or is leaving the activity, the child is some other fragment. The cast then throws a ClassCastException. The callback can arrive late, because the insurance load is asynchronous and the edit form lingers for a moment before it closes.

The smallest honest fix is a safe cast with a null-safe call. The list still gets cached as before, My Cars gets it when it is showing, and any other screen is skipped. I'm not rewiring delivery through a shared model or a findFragmentById lookup here. `fragments[0]` indexing is still assumed: if the nav host has no child yet, indexing could still throw, and that probably deserves a look. The doc comment should describe the new behaviour. A test should edit a vehicle and tear the activity down before the delayed close. It should then confirm nothing crashes and that My Cars later shows the edited name.